Saving the iPod database can leave the output file open: if encoding fails, or if there is no database to write, the stream handed in is never closed. Separately, building the playlist aborts when a track item has no location string. Both should be handled without leaks or crashes.

Right now saveDatabase wraps the FileOutputStream in a BufferedOutputStream only when database is non-null and closes it only after encodeRecursively returns normally. An exception from the encoder skips bos.close(), and a null database never closes fos at all, so the file handle leaks. I want the closing to happen no matter what, so I wrap the body in try/finally and close fos there. Closing fos after bos has already closed it is harmless, because closing a FileOutputStream a second time has no effect. That is simpler than restructuring callers to own the stream.

In the playlist loop, getDataByType(2) can probably return null for items missing that field, and the next call to tl.replace throws a NullPointerException. Skipping such items keeps the rest of the list usable. A test should cover both cases: a save with a null database or an encoder that throws still leaves the file closed, and a playlist that contains a track with no location does not crash.